The navigation argument classes, MoveAccountsFragmentArgs among them, depend on k2_2, an unclear helper in an unrelated analytics package, for bundle key checks and toString formatting. This couples plain navigation code to an unrelated internal class and hides what the code does. The args classes should do their own checks and formatting, keeping the same behaviour and output.

Right now MoveAccountsFragmentArgs.fromBundle decides whether "adapter_position" is present by calling k2_2.z with the bundle, the literal "bundle", the class and the key. From how the sibling classes use it, that call probably sets the bundle's class loader to the args class's loader and then checks containsKey. toString hands a half-built StringBuilder, scrollToPosition and ")" to k2_2.o, which presumably appends both and returns the string. I want both steps written out in this class. fromBundle will call setClassLoader and containsKey itself. toString will append scrollToPosition and the closing parenthesis and call toString() on the builder. The rest of fromBundle, including the containsKey check that keeps an absent key from reading as position 0, stays as it is. I still need to check that k2_2.z really sets the class loader, so the rewrite matches what runs now.

The same helper calls appear in the other args and directions classes, along with stray imports such as navigation.NavArgs and e4.f0_2. Those move to androidx NavArgs and NavDirections (getArguments and getActionId) in the same sweep, and once the sweep is done the k2_2 import can go. Tests should pin the exact toString text, for example "MoveAccountsFragmentArgs(adapterPosition=1, scrollToPosition=2)". They should also check that a bundle missing both keys is reported as missing adapter_position first.